The oscilloscope window still pops up its warnings through the program manager reached via the main frame, and it reads the axis count with the old axis-count accessor on the amplifier features object. Message-box handling is being pulled out of the program manager into a shared place that the other frames, dialogs and panels already use, and the features accessor has been renamed. The scope has to follow both so the project builds and its warnings look and behave like the rest of the application. The text, titles, owner windows and when each warning appears must not change.

Today OScope reaches its warnings through mainFrame.programMgr.displayWarningDialog, always with three arguments: an owner component, the message and the title. The owner is `this` in the outer class and `OScope.this` in the inner handlers that check the function generator amplitude. The warnings cover a failed csv write, a non-integer frequency or period, a frequency or period above 1000, no active channels when starting a trace, a peak current limit of zero, an amplitude that won't parse, an amplitude above the limit, the hardware-disable bit 0x800 in the event status, and faults in the latch masked with 0x3ff. Separately, the first-show setup takes axisCount from features.getNumberOfAxis() and uses it to size m_originalDesiredState.

DiscreteIO, CME2Panel, CME2Frame and CME2Dialog are moving their dialogs to a static helper, CmeMsgBox in com.peltetro.cme2, and the amplifier features now expose the count as getAxisCount(). If the scope keeps the old calls it either stops compiling or becomes the one window still tied to the program manager for message boxes. That is probably the reason for the split: a window should be able to warn without holding mainFrame just to reach programMgr.

I could leave a forwarding method on the program manager so OScope needs no edits. But every sibling class is switching to the static call, and a forwarder would keep the very coupling this work removes. I could also call JOptionPane directly, but then the scope could drift from however the shared helper styles its dialogs. Following the siblings gives one way to do it. So I add the import and replace each call one for one, and where a call was split across lines before the opening parenthesis I fold it into the usual single-line opening.

The owner argument is the detail to get right. The inner handlers must keep passing `OScope.this`, not a bare `this` that would name the handler, so those dialogs stay centred on and modal to the scope window. I keep the three-argument form everywhere. The two-argument form that CME2Panel uses would drop the owner. Ordering around each dialog stays as it is. For an amplitude above the limit, the field is reset to currentPeakValue before the warning. For a frequency or period above 1000, the value is put back and the method returns false after the warning, so the focus handler returns focus to the field. The parse-error paths restore the field after the dialog closes. Because the dialogs are modal, this ordering decides what the user sees behind the box, so it must not be reshuffled.

The axis count rename is mechanical, but the value matters. It sets the length of m_originalDesiredState, and the comment there warns that initScope, the channel A/B handlers and setFgenAutoTrigger read and write that array. getAxisCount needs to return the same number the old accessor did. Other callers of getNumberOfAxis and programMgr.displayWarningDialog elsewhere in the project still need a look, as do the sendAmplifierCommand to sendCommand rename and the SendCmdList package move, though OScope may use neither.

For testing, the build must pass with the old accessor and old dialog method gone. Then I would trigger each warning path listed in the first paragraph. For each one, check that the text and title match, that the dialog is owned by the scope window, and that the field values and focus afterwards match current behaviour. On a multi-axis amplifier, opening the scope for the first time should work without index errors when switching channels or arming the function generator's auto-trigger.